The buy gift card screen builds its add-to-cart request using field names that don't match what it sends. Physical and digital flags go into favouriteProducts and emptyCart, for example. The call should read in the screen's own terms, and the request sent to the backend must stay exactly the same.

Right now the fragment fills AddGiftCardToCartRequestDto through its primary parameter names. The user's email goes into user, "current" into carts, the gift card code into code, "1" into qty, the customer name into name and the email into mail. Worst of all, isPhysical goes into favouriteProducts and isDigital into emptyCart. The values are right, but the names hide what is sent. I don't want to rename the DTO properties, because they are probably the serialized names the backend expects. Instead I'll give the DTO a secondary constructor with the screen's names and call it with named arguments. The same pattern fits the invoice page model used by the return/exchange screen.

The secondary constructor forwards positionally, and most slots are String?, so a swapped argument would compile silently. I need to check the order carefully. The primary has a third parameter the old call never set. I pass null there, so I must confirm that its default really is null. A test should build the request both ways and assert equality, with isPhysical landing in favouriteProducts and isDigital in emptyCart.